In the photo editor activity, the brightness, contrast and colour-matrix preview code each draws the base bitmap through a local Paint named ptBlur. None of these paths blurs anything. Each one only applies a ColorMatrixColorFilter. The name misleads anyone reading or changing the adjustment code into thinking a blur is involved. Please rename that Paint in all three places so the name says what the paint does, which is apply a colour filter. Rendering, slider behaviour and output must stay exactly the same. This is a readability cleanup only.

There are three places where a slider adjustment renders a preview. The brightness method builds a 4x5 matrix that adds brightnessValue to red, green and blue. The contrast listener fills cmBr through applyContrastMatrix. The third listener wraps an existing ColorMatrix cm in a ColorMatrixColorFilter. Each path then does the same steps. It creates a fresh bmOut the size of baseBitmap and wraps it in a Canvas. It creates a new Paint called ptBlur and sets the filter on it. It draws baseBitmap through that paint if baseBitmap is non-null and not recycled, and then hands bmOut to imageView either way. The brightness and contrast paths also clear the canvas with drawARGB(0, 0, 0, 0) first.

The only problem is the name. No blur mask filter or blur effect is ever set on these paints. The name probably comes from copying one of these blocks into the others, and it now tells the next reader something false. I'm calling it filterPaint. The name is short, it matches how the paint is used, and it fits all three sites because every one applies only a colour filter.

I could instead pull the repeated create-bitmap, set-filter, draw, set-image sequence into one shared helper that takes a ColorFilter. The code plainly invites that. I'm not doing it here. The three paths differ in small ways, since only two of them clear the canvas, and merging them would be a behaviour-level refactor that needs its own review. A pure rename keeps this change trivially verifiable. Other oddities stay out of scope too. The brightness method builds cmBr and never uses it, and it reads baseBitmap's size before its own null check. Those are separate questions.

For edge cases, each ptBlur is a local variable declared inside its own method or listener. Renaming them can't collide with a field or with another local in the same scope, as long as no filterPaint already exists in those blocks, and I'll confirm that while editing. Every use sits inside the same block, so all three declarations, setColorFilter calls and drawBitmap calls have to change together. I'll also search the file for any other ptBlur that might be an actual blur and therefore keep its name.

No test should see any difference. Rendering output for a given slider value must be pixel-identical before and after. A check that runs brightness, contrast and the cm-based adjustment on a known bitmap and compares the results against stored output would confirm that. Beyond that, a successful compile is the main check.